The account-deletion screen's composable body is hard to read and maintain. Its state fields, the composer it receives and every call it makes on that composer use short, unclear names such as f0.Z, f0.q_2, E(), R(), N() and h0(). Nobody can tell at a glance which call skips, which remembers a value, or which opens and closes a group or node. I want this screen, and the sibling screens built the same way, to speak in the standard Jetpack Compose runtime and Modifier vocabulary. Behaviour must stay exactly the same, so that later fixes to these screens are safe to make.

Today the AccountDeletionScreen body takes a padding value, a composer and a changed-bits int. It checks bits 1–2 against mask 6 to decide whether to call f(padding). It skips when the masked bits under 19 equal 18 and E() is true, calling R() in that case. Otherwise it builds a column by hand: it reads P and m(), calls b0(), then either l(...) or k0() depending on O, and sets the measure policy, locals and modifier. It remembers an IndexedFunction(6) and a ListContent inside replace groups opened with X(key), and closes everything with r(false) or r(true). The enabled and readProgress fields are typed f0.Z and read through .value. Every one of these names is opaque, and that is the whole problem. Nothing is functionally broken, but the code cannot be reviewed against how Compose is known to behave.

I'm mapping each call to its Compose runtime meaning, and the usage pins that meaning down. f0.Z holds a .value and backs the button's enabled flag, so it is MutableState. The composer types become Composer. f(x) is changed, h(x) is changedInstance, E() is skipping and R() is skipToGroupEnd. N() and h0() are rememberedValue and updateRememberedValue. f0.l_2.a, the sentinel compared against N(), is Composer.Empty. X(key) is startReplaceGroup. P is compoundKeyHash and m() is currentCompositionLocalMap. O is inserting, and b0, l and k0 are startReusableNode, createNode and useNode. s0.o_2.a, used as the starting point of every modifier chain except the column's, is Modifier.

The subtle part is r(boolean). The same call closes both kinds of scope, so I can't rename it blindly. r(false) follows each X(...) replace group and becomes endReplaceGroup. The final r(true), which the existing comment says balances the column opened earlier, becomes endNode. If I get either one wrong, the group and node stack is left unbalanced. That is the same reason the comment warns that any early return after the column opens must still close it.

I'm deliberately not trying to rename everything. Calls like f0.r_2.b0, A1.A_2.A, K.v_2.a, W7.e_2 and the d0.* widgets keep their current names. Their meaning is less certain, and guessing wrong would be worse than leaving them alone. I also keep the now-redundant casts such as composer as Composer, so the control flow stays line-for-line comparable with the old body. The comments that cite f0.l_2.a will cite Composer.Empty instead. The same substitution has to happen in the sibling bodies that share this pattern, including ShowAboutContent, ManageDownloadsEvent's PlaceholderSection and ReelsScreenContent. There the sentinel local also needs a plain Any type. Because AccountDeletionScreen's constructor parameters change type, every caller that passes state into it needs a look, to confirm it already hands over a MutableState.

Among the edge cases, the skip condition must stay exactly (changed and 19) == 18 combined with skipping. The padding check must still run only when bits under mask 6 are zero. The compound-hash comparison that uses rememberedValue() against p stays as it is. The ListContent rebuild must still trigger on either changedInstance(arrayList) or an empty slot, and the IndexedFunction only on an empty slot.

A test should render the screen and confirm several things. The title text appears. The activity row is always present, so the list is never empty. The button is disabled while enabled.value is false and becomes enabled when it flips to true. Recomposing with the same list does not rebuild the ListContent, and changing the list instance does. A composition that finishes without an unbalanced-group error is a useful check that endReplaceGroup and endNode landed in the right places.